LookupTableD, the package's static holder of constant strings, longs and a string array, needs another block of values that other code in the same package can read by name: about nine more string constants, eight more long constants and a second string array of 31 entries. The sibling tables in the package are gaining similar blocks. The class should stay a pure data holder, and its header should describe what it groups. Notes should warn where reading code could go wrong, such as a long that sits near the bottom of the range, or an array whose slots any reader can overwrite.

Today LookupTableD is a final, package-private class with a private constructor. It holds String and long constants and one text array, which its header calls 42 entries, and it does nothing else. Code in o.lanvevik.stringtables needs more values than it provides. The other tables in the package are getting the same kind of block: scalar constants followed by one array. I want this class to match that shape so readers find the values the same way everywhere.

I will append the new fields after the private constructor and leave the existing ones alone. I'm using plain static final literals rather than computing anything in a static initializer. That keeps them compile-time constants, which is how the rest of the class already works. The catch is that reading classes get the values copied in when they are compiled, so any later edit means recompiling those readers. I'll put that in a note on the first string. The new array is different: it is created when the class is initialized. Final only fixes the reference, so a write into any slot is visible to every reader, and that deserves a note too. I'll also add a short file-level comment saying the class groups constants and is only read, with no computation or call order involved.

One long needs a warning. Its value is -9168436561938422888, close to Long.MIN_VALUE. Subtracting more than about 5.49e16 from it wraps silently to a large positive number, because long arithmetic does not throw on overflow. Valid indices into the new array are 0 to 30. Readers that will use these fields probably need a look once they start referencing them, and they must be rebuilt together with this class. A test should pin the exact literal values, the array's length of 31, its first and last entries, and the near-minimum long, so that any accidental edit shows up.